The history list adapter still types its image-request helpers against a request-options class from a local `requests` package. The other adapters are moving to Glide's own base request-options type. The loaded request is later cast to Glide's `RequestBuilder`, and the priority call should be Glide's own method. So this adapter needs to work in terms of Glide's request-options type. Every adapter should then share one consistent image-request API.

Right now `HistoryAdapter` imports `requests.RequestOptionsBase`. It declares `loadRequest` and `applyPriority` to return that type. `applyPriority` casts its argument to it and calls `setPriority`. Rows get their request from the `ﺵﺱﻭع` helper with the map, field name and `RequestManager`. That request is stored in a local of the old type and then cast to `RequestBuilder`. The comment there already warns that the cast throws ClassCastException if the object isn't a builder. The sibling adapters (live list, image sniff, image-one, QQ privilege) are all switching to `com.bumptech.glide.request.BaseRequestOptions`, so this one should match. `RequestBuilder` is probably a subclass of that type. Glide names the method `priority`, not `setPriority`.

I'll swap the import and the two return types. I'll change the cast and call in `applyPriority` to `priority` and retype the local in the row-binding code. I'm not adding a wrapper that keeps the old type, because the helper it calls already belongs with Glide's types. The guard conditions stay exactly as they are: `ViewCasts.state() > 0` for loading and `ActivityViewHelper2.state() <= 0` for priority. The null returns when a guard is out of range stay too. I still need to check that `ﺵﺱﻭع`'s declared return type now matches. A test should confirm that a loaded request comes back as a `RequestBuilder` and that applying a priority returns the same builder chain.